When a user shares a takeout product to WeChat as a mini program card, the image can belong to one SKU while the title, description and product link belong to another. This happens if the selection changes while the image is still loading. The shared card should always show one consistent product, so the preview matches the page the recipient opens.

Right now ShareWeChatCoroutine reads dialog.selectedSku() to build the Coil image request, then suspends in loader.execute until the image loads. After that it calls selectedSku() three more times for productName, productDesc and the productId in the goodsDetails path. The existing comment even says the text and path use the selection at the moment the load finishes. If the user picks another SKU in the popup during the load, the card mixes the old image with the new text and link. The name and desc reads could even disagree with each other.

I'll read selectedSku() once before building the request, keep it in a local, and use that local for the image data and all three shareMiniProgram arguments. I'm not re-reading after the suspend, because that would just move the mismatch onto the image. I'll rewrite the comment to match. The null case stays as before: a null SKU gives empty strings and "null" in the path. A test should change the selection while the load is pending and check that every field comes from the first SKU.